The waterfall cache, the SDK config loader and a few other singletons leak file handles and are shaky under concurrent access. If a cached waterfall or config file is empty or corrupt, reading it fails early and the underlying file stays open, so it piles up over time and trips leak detectors. The lazily created singletons and the strategies' loaded-ads snapshots are also read from several threads without proper visibility or locking. The file must always be released, whether decoding succeeds or fails, and shared state must be read consistently across threads.

In `WaterfallCache`, both the startup load and the sign-checked read build the stream as `new ObjectInputStream(new FileInputStream(cache))` inline, and the finally block closes only `ois`/`oins` when it is non-null. The `ObjectInputStream` constructor reads a stream header right away. On an empty or truncated cache file it throws before the assignment, so `ois` stays null and the anonymous `FileInputStream` is never closed. The `Throwable` catch hides this, so the only symptom is a leaked descriptor. `SdkConfigManager` loads `configFile` the same way and has the same bug.

I'll open the `FileInputStream` into its own local before wrapping it, and close that local in finally. It is the only object holding a native handle, and the wrapper adds nothing that needs releasing, so closing the file stream covers both the success path and a constructor failure. I could nest a second close for the wrapper, but that adds noise for no gain. Try-with-resources would also work, but the surrounding code uses explicit finally blocks, so I'll keep that style.

The singleton fields in `WaterfallCache`, `SdkConfigManager` and `AdStatsReporter` are read in `getInstance` with a null check. That is probably double-checked locking, which needs `volatile` so that no thread sees a half-built instance. Likewise, `getLoadedAds` in the three strategy classes copies `loadedList`/`currentGroup` without holding the lock, so it should be `synchronized`. I still need to confirm that the methods that mutate those lists lock on the same monitor. For tests, I'd write an empty or garbage cache file, trigger the load, and assert that no handle leaks (for example with a CloseGuard/StrictMode check) and that the map is not populated from it.